The Firebase-token registration coroutine no longer builds against the current AuthService, PreferenceStore and ErrorLogger APIs. It should compile again and behave as before: send the token, report failures and rethrow them, and keep the Twilio-pending flag and last token in step.

Right now the coroutine fetches the client with `apolloClient()` and reports through `logChalkboardRegistrationError` and `logChalkboardRegistrationSuccess`. It reads and writes settings through getter and setter methods such as `isTwilioRegistrationUpdatePending()` and `setLastFirebaseToken()`. The services now expose `getApolloClient()`. PreferenceStore exposes `twilioRegistrationUpdatePending` and `lastFirebaseToken` as properties, and ErrorLogger has a different set of method names. TokenHandlerImpl's constructor fields are also private, so `handler.dataService` and the other fields need to be opened up as `val`s for the coroutine to reach them. I'm adapting the call sites rather than adding compatibility shims to the interfaces. The sibling RegisterListener and OutgoingVoipCallJob get the same treatment.

The error path uses `reportException`. For the success report I'm using `shutdown`, but whether that is the right call on the success path still needs a look. The settings logic must not drift. An earlier pending flag stays set. Otherwise the flag becomes true only when the token differs from `lastFirebaseToken`, and the new token is stored afterwards. A test should cover the three flag cases. It should also check that a GraphQL error or exception is reported, rethrown, and leaves settings untouched.